In AdPreconnectController, several parameters and locals have names that hide what they hold. The same integer is the download id in every method, yet some places call it `opt`. Boolean results of setting checks are called `adCtrl`. The setter's argument is called `info`, which is also the name used for an AdDownloadInfo elsewhere in the class. Anyone reading the preconnect wait and direct-download path has to trace each value back to find out what it is. Rename these so each name says what the value holds. Behaviour must stay exactly the same.

The class passes one integer through a chain of calls: the static `dispatchRequest`, then `waitForPreconnect`, then `tryDirectDownload`, and finally into `DownloadSettingHelper` lookups such as `isOptEnabled`, `getRatioFor` and `getLongSettingFor`, and `AdConfigManager.getDownloadInterceptor().tryDownload`. In the public entry points, including `handleDownloadClick`, that value is plainly the download id, because it comes from `downloadInfo.getId()`. In the private chain, though, the parameter is called `opt`. That name reads like an option flag or a setting index. A reader could easily think `getRatioFor(opt)` is looking up a ratio by option type when it is really looking it up per download. I want the name `downloadId` throughout, so the helpers' parameter names line up with the values passed into them.

The booleans are a similar problem. Two places compute a check and store it in `adCtrl`. In the wait-entry method it is `isOptEnabled(downloadId) && isSilentInstallEnabled(downloadId)`, and the comment next to it already says both must be enabled or the method finishes at once without waiting. So that value decides whether we wait, and `waitEnabled` says exactly that. In `handleDownloadClick` it is only `isOptEnabled(downloadId)`, so `optEnabled` fits there. Using different names for the two makes clear that the conditions differ. Right now the shared name suggests they are the same check.

`setTaskParams(DownloadTaskParams info)` assigns to the field `taskParams`. Here `info` clashes with the many `AdDownloadInfo info` parameters in the class. Naming the argument after the field is the usual setter form, and `this.taskParams = taskParams` keeps the assignment unambiguous.

I could go further, for example by renaming `DownloadSettingHelper.isOptEnabled` itself or reworking the static `dispatchRequest` wrapper. The Chinese doc comment on that wrapper says it exists so inner classes can call the method more simply. Either change would reach into other files and might alter call sites I'd need to check. This task stays limited to local identifiers inside this one file, so nothing outside it needs to change. Every rename applies to a private method's parameter, a local variable, or a setter argument. None of them change a signature's types or order, so callers are untouched. The public `setTaskParams` keeps its type and arity, and the parameter name does not affect callers.

There is one edge case. The lambda or runnable inside `waitForPreconnect` captures the parameter, so every use inside it must be renamed together. That covers the `getRatioFor` and `getLongSettingFor` calls and the `tryDirectDownload` call. Otherwise the code either won't compile, or it compiles against a field of the same name if one exists. I should confirm the class has no field called `downloadId` that the new parameter would shadow in a way that changes meaning. I should also check that the outer method already using the local `downloadId` doesn't nest a lambda that now has the same name twice.

Tests shouldn't need new logic. They should still show that the wait path calls `onFinish` immediately when opt or silent install is off. They should show that `handleDownloadClick` returns false when opt is disabled. They should also show that the interceptor's `tryDownload` receives the same id that `getRatioFor` and `getLongSettingFor` were queried with. If the existing tests pass unchanged, the rename is confirmed.